Showing and hiding the soft keyboard for the TAN PIN field in the KYC bottom sheet still goes through standalone helpers that take the view as an argument. The project is moving to keyboard calls made on the view itself, for consistency and readability. This dialog should follow suit without changing when the keyboard appears or disappears.

Today `KycTanBottomSheetDialogFragment` calls `showKeyboard(pinCodeView)` in `onResume` and `hideKeyboard(pinCodeView)` in `onPause`, between clearing the PIN text and clearing focus. Those are free-function helpers that take the view. Alongside this, the keyboard helpers are probably being reshaped into extension functions on the view, so these call sites need to switch to `pinCodeView.showKeyboard()` and `pinCodeView.hideKeyboard()`. Otherwise this file may stop compiling if the old helpers are removed elsewhere.

The lifecycle order has to stay exactly as it is. The keyboard is shown after `super.onResume()`. On pause, the text is reset, then the keyboard is hidden, then focus is cleared, and only then `super.onPause()` runs. I keep that sequence and change only how the calls are written. Every other caller of the old helpers still needs checking and updating the same way. A check should confirm the keyboard still opens when the sheet resumes and closes on pause, and that the PIN field is empty afterwards.